The Robolectric job tests each carry their own copies of the same helpers: catching the next started screen, tapping into a screen, picking a button in the selection dialog, reading texts off views, getting the active account's Thrift client, seeding 张三's profile, and opening 张三's card of 李四. The copies have drifted. The two card openers take different routes and wait for different things, and some tests import helpers from other test classes. I want one shared, documented set that every test uses, so a card or dialog opens the same way everywhere and a fix lands in one place.

Today TestStart only brings the app up: it logs the seeded account in, opens MainActivity, switches to a tab and starts that tab's activity. The helpers for what happens after that live in the test classes themselves. ContactsJobsTest has next, open, pick and a texts that fills a passed-in list. CardJobsTest has client, profileOfA, its own cardOfB and a text helper. TagJobsTest has another next, another texts and a second cardOfB. CardJobsTest also pulls next, open, pick and texts from ContactsJobsTest by static import. So one test class depends on another's internals, and the copies no longer agree.

The two card openers show the drift most clearly. CardJobsTest starts from a bare Tab3Activity through tab3. It waits for a tag on the first child of item_workbginfo and for exactly two chips. TagJobsTest starts from the launcher and goes through main and tab 2. It waits for one chip. The chip count really differs per test, because profileOfB gives B a tag in one case and not the other. The route and the "loaded from the server" signal should not differ. I will move a single version into TestStart that takes the expected chip count as an argument. It goes the launcher way: contacts tab, item_friend, the first row of contacts_list once the adapter has rows. It waits until btn1 reads 发消息, which shows that B was recognised as an app user and not offered 邀请加入, and until tags_group holds the given number of chips. That waits on the screen's own visible state instead of a view tag, which I think is the sturdier sign that the server answer arrived.

The other helpers move too. next idles the main looper and takes the next started activity from App.instance. The ContactsJobsTest copy used RuntimeEnvironment.getApplication(), which is probably the same object, but I should check that App.instance is set in the test application. open gets an overload taking a screen and a view id. texts returns a fresh list instead of filling one, which shortens every call site. text works on an activity or any view. client and profileOfA move verbatim, so TestStart needs imports for RenmaiClient, UserEntity, UserProfileEntity, Set, ListView, ViewGroup and TextView.

pick changes shape. Today callers pass the dialog's intent in, and pick later hands that same intent to receiveResult. I would rather pick fetch the dialog itself with next, and then hand the result back through a separate answer helper. answer uses the picked screen's own getIntent as the request, so other screens started for a result can reuse it. The edge case is ordering. Any caller that already took the dialog intent with next, before calling pick, would now get the wrong intent or none, so every call site has to drop that step. Also, if no button matches the label, nothing is clicked, and the caller receives whatever result code the picker holds by default. If two buttons matched, both would be clicked. That is no worse than today, but worth knowing.

Outside this file, CardJobsTest, TagJobsTest and ContactsJobsTest lose their copies and import from TestStart instead. TagJobsTest calls the card opener with 1. CardJobsTest calls it with its own count. ContactsJobsTest keeps openRow, names and tab3, which are still its own. I also have to drop imports that become unused, such as ArrayList, TabActivity and RenmaiClient.

The existing tests are the check. aTagsBOnHisCard and the card jobs should pass unchanged in what they assert. Only the calls change. The card opener must keep holding until both the 发消息 button and the exact chip count are present, so assertions never run against a half-loaded card. pick must still return the chosen button's result to the caller's onActivityResult.